The tutorial window no longer builds. It still imports LocaleManager as a nested class of MainMenuScreen, and it plays the click sound through `GameAssets.instance.sounds.click`. Both have moved or been renamed across the project. The window needs to compile again and still play the click sound when it closes.

Right now TutorialWindow2 takes LocaleManager from `MainMenuScreen.LocaleManager`. Its `close()` plays `GameAssets.instance.sounds.click` and then hides the window. The project is moving LocaleManager into its own localization package and giving asset fields descriptive names. In the sounds group, `click` becomes `clickSound`. The sibling windows (QuestionWindow, MedalRewardWindow, AccountWindow) and RankingScreen are being updated the same way, so this window has to follow. A compatibility alias is not worth adding, because the old names would only keep the inconsistency alive.

Only two things here need to change: the import and the sound field name. The behaviour of `close()` stays the same. It still plays the click and then calls `setVisible(false)`. The rest of this file probably uses LocaleManager only through the import, but any other reference to old asset names still needs a look. I don't expect a unit test for this. The real check is that the project compiles and that closing the tutorial still makes the click sound.